Saving a video cover is split across two places: the view model keeps the picked image or frame time in its own state, then hands off to separate repository helpers to write it onto the video of the post being published. The view model class also looks up the repository itself. The cover-saving behaviour should live in one place, next to the rest of the cover-edit repository code. Picking an image, clearing it with null, or choosing a frame time must still update both the screen state and the post being published.

Today `VideoCoverEditViewModel.saveCover` sets `coverPath` and then calls `saveCoverImage` on a `PublishRepository`. `saveCoverTime` sets `coverTime` and calls the repository's `saveCoverTime`. A private `getRepo` fetches the repository from Koin's `GlobalContext`. So each action is split between the view model class, a one-line repository extension, and the shared `updateCoverMedia` helper. I want both actions written once, as extensions on `VideoCoverEditViewModel` in the cover-edit repository file. Each one updates the view model's flow and then calls `updateCoverMedia` on the repository taken from `GlobalContext`. I drop the repository-level `saveCoverImage`/`saveCoverTime` instead of keeping them as thin wrappers, because their only job was to serve these two methods. Any other caller of them still needs a look.

The view model declares `coverPath` and `coverTime` as raw `MutableStateFlow`, so from Kotlin I have to cast them to `MutableStateFlow<Any?>` before assigning, with an unchecked-cast suppression. `coverTimeFlow` points at the same object as `coverTime`, so it still sees the new value. Kotlin callers keep the `viewModel.saveCover(...)` syntax. Any Java callers probably need to switch to the static file-level form. Tests should check three things: saving a cover sets `coverPath` and writes the cover onto the video, saving null clears both, and `saveCoverTime` updates `coverTime` and the video's `coverTime`.